The view binding classes do not compile. Each bind method reads view ids from R.ViewIds, and R.ViewIds is not where the project's view ids live. Android puts view ids in R.id, and the rest of the tooling expects them there. Because of this, every layout that has a binding is broken together. That includes the curator game main screen, the comment items, the banners and the feed headers. I want each binding to find the same views it finds now, through the standard id class, so the module builds again. The missing-view error should still name the first view it cannot find.

In FragmentCuratorGameMainBinding.bind, a labeled block named missingId assigns each view id to a local int id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block when the result is null, so the code after the block can report which id was missing. The logic is fine. Every one of those ids, though, comes from R.ViewIds: game_curator_center_area, game_main_booth_1 through 6, game_main_booth_show_1 through 6, game_progress_txt, meta_game_voice_btn and the rest. Android's aapt puts view ids in the nested class R.id, so these references should resolve there. The same prefix appears in a long list of other bindings: ItemPicCommentBinding, BannerTitleBinding, FragmentShowroomBinding, ItemHomeFeedBannerBinding, HeaderPlanPlaceholderBinding and more.

The cause is just the qualifier. The field names already match the android:id names the layouts probably declare, such as game_main_btn_debris_txt and iv_antique. Only the enclosing class is wrong. So I replace the R.ViewIds qualifier with R.id and leave each field name exactly as it is.

One alternative is to add a ViewIds class that aliases R.id, or to keep a static import that hides the problem. I reject it because it adds an indirection the build tooling does not know about. It would also drift as soon as a layout gains an id. Another option is to rewrite the bindings around findViewById. That would change behaviour and throw away the missing-view reporting these classes are built around. The plain qualifier change is the smallest fix and keeps the classes in the standard view-binding form.

Behaviour has to stay identical. The lookups keep their order: the center area, the collection container, the hook finish, the main background, booths 1 to 6, then shows 1 to 6, and so on. When several views are missing, the first one in that order is still the one reported. The generic return type of findChildViewById still gives each lookup its declared type. A view of the wrong class under an id, for example a non-StrokeTextView under game_progress_time_txt, still fails with ClassCastException rather than the missing-view exception. The code that turns the id into a resource name after the block stays as it is. It still needs a look, though, to confirm it does not also refer to ViewIds. Some bindings, such as ItemPlusPicCommentBinding and ItemAlllibMuseumPickEmptyBinding, cast rootView directly. Those casts do not touch the id class and stay unchanged.

Beyond this file, I have to apply the same qualifier change to every binding that uses R.ViewIds. Many more files than the ones I've listed probably need it, so I'll search the whole project for ViewIds and make sure nothing is left. I also need to confirm that each referenced name really exists in R.id for the module's package. A name that was only ever defined under ViewIds would surface as a compile error, and that is the point where it should surface.

For testing, the main check is that the module compiles. Beyond that, an instrumented test per binding should inflate the real layout and call bind, then assert that every field is non-null and has the declared type. For at least one binding, a test should inflate a layout with a view removed. It should assert that the NullPointerException message carries that view's resource name, for example game_main_bg. It should also cover two views missing at once and check that only the earlier one in field order is reported.